Each time the shop main screen loads or refreshes its shop data, another collapse/expand listener gets attached to the header app bar. The callbacks pile up and run several times per scroll. Only one listener should be active at any time, no matter how often the data is reloaded.

In the method that binds the shop info, an anonymous AppBarStateChangeListener is created and passed to abl_shopmain_head.addOnOffsetChangedListener. That method probably runs on every refresh or data reload. AppBarLayout keeps every listener it is given, so each call adds one more instance. All of them post their onStateChanged work to the bar, and each one holds a reference to whatever shopMainInfo it captured. The result is repeated UI updates and a list of listeners that keeps growing.

I will keep the current listener in a nullable field, offsetListener. Before building a new listener, I remove the old one if there is one, then store the new one and register it. I considered registering only once in onCreate. I'm not doing that because the callback body depends on the shopMainInfo passed in, so replacing the listener on each bind is the smaller change. The first bind sees a null field and simply skips the removal. A test should bind twice and check that a single scroll triggers onStateChanged only once.